The integration test for the master and slave sheet-data pages sends the table parameter as "table_Name". The debug tree's links send it as "table_name". The test should call the pages the way the real links do, so it checks the path users actually hit.

Right now sheetDataPagesShowTheRowsAndTheTableColumns calls both fwPageMasterSheetDataJsp and fwPageSlaveSheetDataJsp with "table_Name". It also uses that spelling for the negative case, where an unqualified "pi_hi_addition" should produce the "表名[pi_hi_addition]不合法" message. Request parameter names are case-sensitive. So either the pages read "table_Name", which would not match what the debug tree sends, or the test is exercising a key that real requests never use. Whichever it is, the test should send the key the links send. I still need to check how the controller reads it and make sure it takes "table_name".

I'll change the key to "table_name" in both the loop and the invalid-name assertion, and add a short comment saying this mirrors the debug tree's links. The assertions stay the same. The qualified "bpzone.pi_hi_addition" should still show the row "p9bdemo.1" and the "archive_flag" / "character varying" columns on both pages. The bare table name should still be rejected. With that, the test pins down that the real parameter name reaches the validation and the data query.